QuestionnaireRepository exposes RxJava internal operator classes in its signatures. fetchQuestionnaire returns CompletableFromSingle, and submitQuestionnaireAnswer returns CompletableResumeNext. observeQuestionnaire returns a raw BehaviorSubject. Callers are tied to implementation details and get no type information. The interface should expose public, typed RxJava types, so callers can compose them normally and the implementation can change freely.

Right now the interface promises concrete internal classes from io.reactivex.internal.operators.completable as return types. The Javadoc even points out that submitQuestionnaireAnswer returns a different internal type than fetchQuestionnaire. That difference means nothing to a caller; it only reflects how each implementation happens to build its Completable. observeQuestionnaire returns a raw BehaviorSubject, so subscribers get untyped values. I'll switch both fetch and submit to io.reactivex.Completable, and type the subject as BehaviorSubject<Boolean>. Boolean is probably the right element type, since the enabled flag is boolean, but I need to confirm what the implementation actually emits. The same cleanup is going into the experience, banner, achievement and popup repositories, so this keeps them consistent. Narrowing the subject to Observable would be cleaner still, but the sibling interfaces keep BehaviorSubject, so I'll leave that alone.

I'll rewrite the doc comments so they describe behaviour, not return classes. Implementations should still compile, because returning a subtype is fine. Any caller that casts to the internal types, or that relies on raw-type inference, still needs checking. A test should pin down that fetch and submit complete when the request finishes, and that observeQuestionnaire emits Boolean values.